The branch selection screen keeps listening to the branch list after the activity is gone, which can leak it and update a dead screen. Also, when loading the branches fails, the loading indicator stays visible behind the error alert. Both should be fixed.

Right now ObserveViewModel subscribes to viewModel.branchList with observeForever. That delivers updates in any lifecycle state, and nothing ever removes the observer. So after the activity is destroyed, the LiveData still holds a reference to it. Any later emission would call refreshList, loading or showAlert on a dead activity. Switching to observe(this) ties the subscription to the activity's lifecycle. It then gets delivered only while the activity is at least started and is cleaned up on destroy. I prefer that to keeping observeForever and pairing it with a manual removeObserver, because there's no bookkeeping to forget.

The other bug is in the ErrorIn branch. It only shows the alert, so the spinner from the earlier Loading state never goes away. I'll call loading(false) before AppUtils.showAlert, mirroring what Success does, and fix the stale comment to match. A test should check two things. After Loading then ErrorIn, loading is false and the alert appears. After the activity is destroyed, branchList no longer has active observers from it.